When a trip is categorized, the unknown-trip counter, the unknown-trips list and the tax total change locally right away. If the server call then fails, the app shows numbers that do not match the server. The local updates should happen only after the server accepts the change. Separately, an empty cached list of monthly trip summaries should not count as a valid result.

Right now, in the branch of the categorize method that sets parking, toll and vehicle id on the request, I call decrementUnknownCount, removeUnknownTrip and, when typeTrip is 2, adjustTotalTax. All of this happens before the request goes out. The response mapping then returns an error Resource when the response failed or has no body, but the local state has already been changed and nothing rolls it back. So a failed request leaves one fewer unknown trip counted, drops the trip from the unknown list, and can shift the tax total. I'd rather not add compensating code on the failure path. I'll move those three calls into the map lambda, after the failure check and before updateTrip, so they run only when the server confirms. Outside the branch I need a guard: typeTrip != -1. That is probably the value for the address-edit path handled in the else branch, which must not touch the unknown counters. I should check that this guard matches the branch condition it replaces. A test should make the API fail and assert the count, list and tax stay the same, then make it succeed and assert they change once.

In the monthly summaries Single, queryMonthTrips can return a non-null empty list. It is currently emitted as success, which probably stops the caller from fetching real data. Treating null or empty as notFound fixes that. A test should cover both the empty-cache case and the non-empty case.